The restart lambdas, such as the one in ScaffoldLambda that re-invokes ComposeButtons.ContentCard, still route their changed flags through the ComposerUtils helper. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Every recompose lambda should rely on that one runtime function so it keeps the runtime's changed-flag semantics.

Today ScaffoldLambda's invoke casts the Composer, ORs 1 into this.changed, and passes the result through ComposerUtils.updateChangedFlags before calling ComposeButtons.ContentCard. The defaults value goes through unchanged. The behaviour I want is the runtime's own, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I point the call there, add the import, and leave the ORed value and the other arguments alone. I keep the existing "| 1" and the comment about it as they are, and only change where the flags are normalised.

The same swap is needed in every sibling lambda. That includes ContentCardContent, ActionRow, ProgressBarLambda, IconContent2, PlaylistObjectRenderer and the rest, and some of them pass constant flags such as 0xC00007, 49 or 65. After the swap, ComposerUtils may have no remaining callers, and I still need to check that before deciding whether to drop it. A test should check that ContentCard receives exactly what the runtime's updateChangedFlags returns for changed | 1, and that defaults arrives unmodified.